Optional services across the app are looked up through `KoinLazyAccessor.injectFactory`. That name ties every call site to one DI library and says nothing about what the call does. We want all these lookups to go through the common utils accessor under the name `Injector`, with the same behaviour as today. A null result must still be handled as "service unavailable". This matters because the old name is spread across many modules and gets in the way of later DI work.

Each call site does the same thing. It asks `KoinLazyAccessor.injectFactory<T>()` for an optional service and treats a null result as absence. In this helper there are three such lookups. The category 1008 branch gets `CloudDriveApi` only to pass it to `CloudDriveNotifier.checkLimitPopup`, and it always returns 0. The category 3 branch gets `FileExtensionConfig` and falls back to an empty SQL string. The code before the cursor loop gets `CategoryProvider`, and a null there leaves `fillItems` null. The same pattern runs through DFMMediaHelper, OpenFileFactory, both LoadMediaDBTask variants, GetSuperAppItemsUseCase, DocumentLoader and OpenDeeplinkActivity. So this is a project-wide rename, not a local fix.

I keep the `injectFactory<T>()` call shape and its nullable return. That way every `?.`, `?: ""` and `?: return` fallback stays valid untouched. Changing the return type or moving to constructor injection would also be possible, but it would force logic changes at each call site, and that is out of scope. The accessor in `com.velvatra.common.utils` still needs a look to confirm that `Injector` exposes the same generic, reified `injectFactory`. I also need to check whether a deprecated `KoinLazyAccessor` alias is wanted for any modules that are not migrated yet. Tests should pin down that category 1008 still returns 0, and that category 3 with no config still queries with an empty selection. A full build should show no remaining `KoinLazyAccessor` references.